The point-spending tests have nothing for the language pass screen. Today nothing checks that it shows the correct one-day and seven-day prices, including the per-day figure for the week option. Nothing checks that a user without enough points is sent to the points screen, or that a successful purchase deducts the right amount and activates the pass. Nothing checks that, once the pass is active, the language option in settings sets the chosen language directly instead of reopening the pass screen. A regression in any of these would go unnoticed.

The test class already covers other point purchases, such as the chat room list upgrade, using helpers like launch, await, click, shown, setPoints, account and nextStarted against a fake server store. The language pass is the gap. LanguagePointActivity shows two options, day_1 and day_2, each with a total cost and a per-day cost. Buying goes through a confirmation dialog with a positive_button. I want one end-to-end test written in that same style.

Prices come from server.store.priceOf for LANGUAGE_SELECT_PER_DAY and LANGUAGE_SELECT_PER_7_DAY, not hard-coded values. The test should wait until the seven-day total is rendered, then compare each label with the formatted language_total_cost and language_per_day strings. The weekly per-day figure is week / 7, which is integer division. I am assuming the screen rounds the same way, and that still needs a check. Next the test confirms the one-day option with the default balance, which should be too low, and expects PointActivity to be started. Then it sets 500 points, buys the week, and waits until the stored user's point equals 500 - week. It also asserts that languagePassActive holds under the store lock and that the pass screen is finishing.

The last part proves the unlock. It opens MainActivity, finds the single SettingsFragment, and taps language. It expects a sheet with a recycler_view and picks "ja". The row index assumes the user's locale comes first, followed by the store's languages minus "en", so the index is offset by one. The test asserts that AppPreferences holds "ja" and that the pass screen was not started again. No production code should need to change.